The participant-list paging action in FindParticipantsAction (and its twin, SearchParticipantsAction) is hard to read. It goes through an unclearly named lifecycle helper and a `run()` method. Its coroutine launch passes nulls plus a numeric flag. I want it to read as ordinary, self-explanatory calls, with the load behaviour unchanged.

Today the action overrides `run()` from app.functions.Function0. When a next-page link `str` is present, it starts the load with `BuildersKt.launch(m1_2.k(participantsViewModel), null, null, new SuspendBody(18, ...), 3)`. The `m1_2.k` call is unclear. It probably yields the view model's coroutine scope, so I'll use `ViewModelKt.getViewModelScope` directly. The trailing 3 with two nulls reads as a "use the defaults" mask for context and start. I'll pass those defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the launch semantics the same while making them visible.

Renaming `run()` to `invoke()` only works if Function0 declares `invoke`. The `@Override` will catch a mismatch, but I still need to check the interface and every caller of `run()` on these actions. SearchParticipantsAction has the identical pattern with SuspendBody 20, so it gets the same treatment. A test should pin down that invoking the action with a non-null link still launches exactly one load on the view model's scope.